The banner setData methods in AreaBannerItem and AreaBannersItem take their click callback as a separately named top-level type with `$` in its name. Callers have to find and import that separate type. The callback should be a nested `OnAreaClicked` interface on each item class, so callers write `AreaBannerItem.OnAreaClicked` or `AreaBannersItem.OnAreaClicked`.

Today `AreaBannerItem.setData` declares its listener parameter as `AreaBannerItem$OnAreaClicked`, a top-level name that includes a dollar sign, and `AreaBannersItem` does the same with its own variant. That is unusual Java naming, and callers would probably have to reference that name directly. The view holder still uses the `$ViewHolder` form, but I'm leaving that alone for now. I'll declare a public nested interface `OnAreaClicked` with a single `onAreaClicked(long areaId)` method in each class and change the parameter types to match. I'm keeping two separate interfaces rather than sharing one, because the existing code already has a distinct listener per item class, and callers probably pass different implementations for each.

The old `$`-named types probably still exist as separate files and need a look. If they are kept, anything still implementing them won't satisfy the new parameter type. So every caller and implementer has to move to the nested interface. A test should check that clicking a banner invokes `onAreaClicked` with the correct area id, for both the single-banner item and each banner in the two-banner row.